In the chained picture upload, the success callback copies the current index into a throwaway local before starting the next upload. This adds noise to an already deeply nested callback. Reading the index directly should keep the upload order and results exactly the same.

When an upload succeeds and `info.isOK()` is true, the callback appends the file URL to `pictureUrlBuilder`. It then copies `picturePos` into a local `pos` and recurses into `upLoadFileToQiNiuYunServer` with `mediaBeanList.get(pos+1).imageUrl` and `pos+1`. The copy gives no protection. The anonymous callback already captures `picturePos`, so it is probably a final or effectively final parameter that nothing can change before the callback runs. I will use `picturePos` directly rather than keep or rename the local, because a second name for the same value only suggests a concern that does not exist.

Behaviour should not change. The index passed on is still `picturePos+1`. The `mediaBeanList.get` lookup happens before the recursive call, at the same index as before, so any bounds behaviour is unchanged. The placeholder entry still ends the chain as the comment describes, and the failure branch still calls `onUpLoadFileFail()`. A test should upload several pictures and check that the URLs are appended in list order. It should also check that a failed upload still reaches `onUpLoadFileFail()`.